The two request helpers in Requestutils are spelled "Form" where "From" is meant: getPorteurFormRequest and getParamMapFormRequest. The typo misleads anyone reading or searching the code, because it suggests form handling. The helpers should be called getPorteurFromRequest and getParamMapFromRequest everywhere they are used. Behaviour must stay exactly as it is.

Requestutils has two static helpers. The first reads the ENT_PORTEUR header and falls back to "CRIF" only when the header is null. The second parses the query string of the URL held in a named parameter, such as TARGET. Both have "Form" in their names where "From" is meant. The only problem is the spelling. I rename both methods and leave their bodies and Javadoc alone. I do not keep deprecated aliases under the old names: every caller is in this codebase, so a clean rename is simpler than carrying two names. That means updating every call site, including the SAML and CAS success views, the validate-user actions, AuthenticationLevel1, the parent first-connexion action, the admin profile action, the ajax deploy controller and the cookie controller. I should also grep for any remaining occurrences, since some files may be missed.

In UtilTest only the method names change. The existing assertions still check the behaviour. With no header the result is "CRIF", and with a header it is that value. An absent TARGET gives an empty map. A query with an empty value and an "a=b=c" pair gives only the two complete pairs.